The camera page can still be unfilled, or fail outright, when it is resumed while the first camera read is running in the background. The views should wait for the real camera result. Separately, paging back to a tab whose cached view the pager has already detached should not crash. Every page needs to reappear reliably as the user swipes back and forth.

The posting loop in Cameras spins on the static taskCompleted and keeps sending message 1 to cameraHandler. The handler sets taskCompleted on the first message it processes, and that ends the loop. Nothing makes the loop wait for getCameraData, so when the page is resumed with cameraDone already true and the gather still running, the handler can parse a missing output. It then marks the task complete without real data. The flag is also a plain static read in a tight loop, so the loop thread may never see the handler's write. I'll only post once DroidInfo.cameraData has "output2", the last entry written. I'll make taskCompleted volatile so each pass re-reads the flag and, through its reads, the map. I prefer gating on the data over adding a second flag because output2's presence already marks the end of the gather.

In onCreateView, the cached view may no longer have a parent after the pager detaches it. The unconditional removeView then dereferences a null parent. I'll only remove when getParent() is non-null. SystemInfo, Battery, Memory and Device share that pattern and need the same guard. Tests should page through every tab in both directions and check that each view is shown. They should also set cameraDone first and write the outputs late, then check that the not-detected views become visible.